When the project list request returns an empty or null body, the callback emits null to its single-value emitter, which rejects null, so subscribers get an error or crash instead of a result. An empty body should come through as an empty project list.

In onSuccess, ProjectListCallback checks TextUtils.isEmpty(responseBody) and calls emitter.onSuccess(null), and a comment tells subscribers to handle null. A single-value emitter of this kind does not accept null, so that branch probably ends in an error (or a thrown exception) instead of the success the comment promises. Non-empty bodies go through JSON.parseArray into a List<ProjectEntity>, and I am leaving that path alone.

The natural fix is to emit an empty list in that branch: a new ArrayList<ProjectEntity>, which needs the java.util.ArrayList import, with the comment reworded to say why. I want a fresh mutable list rather than an immutable shared one in case a subscriber appends to it. Callers that checked for null will still work, but those checks become dead code and are worth a look. One open question is what JSON.parseArray returns for bodies like "null", which still needs checking. A test should feed "" and null and assert onSuccess receives an empty, non-null list.